The panel tests can only get into the room the hot list opens from its header grid, which is 30001 for 小雨. Some of the issue 8 panels need a different room, one of the rooms listed under the two header cards, such as 30003 or 30005. The tests need a way to sign in and open any of those lower rooms by its row, with the room fully loaded.

Today ViewerRoomSteps gets a room through enterRoom(uid, token, sig, row). The new helper should work the same way but reach a room further down the list. The hot list's RecyclerView puts the header grid at position 0, so a room in row N of the list is at adapter position N+1. The helper should wait until the adapter holds more than row+1 items. Robolectric does not lay out the RecyclerView on its own, and findViewHolderForAdapterPosition returns null until it does. So I measure and lay out the list at a fixed 1080 by 5000, which is tall enough for a few rows, and then click the item's view. Driving the real click, rather than building the Intent by hand, keeps the roomList extra and the LiveModel the same as the app produces. I pause ShadowChoreographer and clear any started activities first, so the only Intent I pick up is the one from this click.

Before the room is built, the tab activity has to be torn down. After that the helper should wait for roomInfoModel to be set. The mock data on the server probably gains one more live room, because HotListTest now expects 1 + 2 items in the list and a roomList of 4. The panel tests will show whether row 0 and row 1 reach 30003 and 30005.